Option views written against another selection API use different method names: setData, updateSelected, isOptionSelected, and onSelect on the listener. Today they cannot implement SelectableOption without rewriting every method. Either naming style should work, so existing views can plug in with minimal changes.

SelectableOption currently declares bind, isChecked and refreshState as abstract methods, alongside getOptionData and setSelectListener. Any implementation must use exactly those names. Views that already expose setData, updateSelected and isOptionSelected would need wrapper boilerplate. I keep getOptionData and setSelectListener abstract. Each of the other three becomes a default that delegates to its alternate name: bind calls setData, refreshState calls updateSelected, isChecked calls isOptionSelected. The alternates get no-op defaults, and isOptionSelected returns false. An implementer overrides whichever form it likes. I could use an adapter class instead, but defaults keep one interface and break no current implementer. I document the one-of-each rule in the javadoc.

The edge case is a class that overrides neither form. It now compiles silently, never binds, and always reports unselected. I accept that and rely on the documentation. SelectListener gets only part of that treatment: an onSelect default that forwards to onSelectChanged, which stays abstract. Tests should cover four things:
- bind reaches an overridden setData.
- refreshState reaches updateSelected.
- isChecked reflects isOptionSelected.
- A class overriding bind directly still behaves as before.